Three problems in the user progress remote data source. When loading a user's progress by uid fails, the flow silently completes with nothing, so collectors cannot tell an error from "no data". The nested task update does not write the prepared update payload. New day-progress documents get a random document name that differs from the id stored inside them, so a lookup by that id does not find them. Failures should reach collectors as a failed result, and day-progress documents should be named by their stored id.

In the uid-and-offset observer flow, the catch block logs the error and then builds a `Result.failed` value that is never used. The caller's flow just ends, and nothing reaches the collector. I want to emit `Result.failed<UserProgressEntity>(error)` instead. Because I am now catching broadly inside a `flow` builder, a `CancellationException` from `await()` or from a downstream cancellation would be caught too. Emitting after cancellation is wrong and swallows structured cancellation, so I rethrow it first. The leftover `Result.success(observer)` after `emitAll` is a discarded expression, and I leave it as it is. A test should fail the `get()` call and assert that exactly one failed result is emitted. It should also cancel the collector and check that no failure is emitted.

In the nested task write, the code calls `update(fieldPath, task)`. Instead I want to pass `t`, the update payload prepared earlier in that function, so the write uses what was actually built. I need to check how `t` is built, because the nearby comment promises that a dotted path such as "tasks.x" touches only that entry and leaves sibling tasks alone. If `t` is a map keyed by the dotted path, that still holds. A test should confirm that sibling tasks survive the update.

When today's progress document is created, `this.id = todayProgressDocId` is stored, but the document is named with `UUID.randomUUID()`. The two never match, and the existing comment even describes that mismatch. I name the document with `todayProgressDocId` and fall back to a random UUID only when it is null, then rewrite the comment to match. A test should assert that the document name equals the stored id when one is supplied.